The app-update download on the "My" screen misbehaves. Every update check adds another content observer for the downloads table, even when one already exists. Messages queued on the fragment's handler can still run after the fragment is torn down. The download request also never gets a usable MIME type. Please fix all three so the update download is tracked once, stops cleanly with the fragment, and carries the APK's type.

Right now the code creates mDownloadReceiver lazily inside a null check, but the registerContentObserver call on content://downloads/my_downloads sits outside that check. Every pass through this path registers the same observer again. The teardown method only unregisters once, so the observer probably stays attached and fires more than once per download change. Moving the registration inside the null check ties it to creating the receiver, so it happens exactly once, matching the single unregister. The same teardown also leaves anything pending on mHandler in the queue. Delayed runnables or messages could then touch a detached fragment and a null context. Calling removeCallbacksAndMessages(null) next to the unregister clears everything in one call, so I don't have to track individual tokens.

The MIME bug comes from passing the whole URL to getMimeTypeFromExtension. That method expects a bare extension, so it probably returns null. Running the URL through MimeTypeMap.getFileExtensionFromUrl first fixes it. One edge case: if the URL has no recognizable extension, the type can still be null, the same as today. A test should check that repeated update checks register only one observer, that no handler messages run after teardown, and that an .apk URL yields the package-archive MIME type.